The local variable names in `saveReportData` do not say what they hold. `map` is really the proceeding record, and `caseIni`/`caseIniFile` refer to a JSON case file, not an INI file. This makes the method easy to misread when changing how report data is saved. The names should describe their contents, with no change in behaviour.

Today `saveReportData` loads or creates the proceeding record into a generic `map`. It puts `IS_CUS` and `CINS_SN`, then writes the record back under `cathayins_b2c/proceeding` on external storage. Next it reads the `FILE` entry, builds a path from that name as both directory and file, and reads that JSON into `caseMap`. It adds `IS_CUS`, `CINS_SN` and `REPORT_TIME` and writes it back. Two maps handled side by side with one of them called `map` invites mistakes, and the "Ini" suffix is unclear since the file is read and written as JSON.

I'll rename `map` to `proceeding`, `caseIniFile` to `caseFileName`, and `caseIni` to `caseFile`. `caseMap` already reads fine, so it stays. This is a local rename only, in line with similar renames in the other activities, such as `requiredPermissions` and `dialog`/`which`. The order of calls, keys, paths and thrown exceptions stay exactly as they are. A `FILE` entry that is missing still fails at the `toString` call, as the method's comment notes. A test should confirm that both files end up with the same contents as before.